The reload in this data loader still builds its loading state through an older StateData form: a `Status` enum and a trailing `6` argument. The rest of the code is moving to the three-part state (state, data, error). Its success handler is also named after avatar records, although it stores tool info. Align both so the loader matches the shared conventions and reads correctly.

Right now `reload` posts `StateData.Status.LOADING` with null data, a null error and an extra `6`, whose meaning is unclear. Other callers, such as `AppDataLoader` and the feedback view model's `FeedbackState`, build StateData from `StateData.State` with three arguments only. I'd rather move this caller onto that same form than keep a four-argument overload alive for one spot. A second constructor would keep the unexplained number around and split the API. The request chain itself stays as it is. LOADING is posted first via `postValue`, `getAvatarToolInfo` is retried up to three times on the io scheduler, and errors go to `ResultConsumer.errorLogConsumer`.

The success consumer `TaskResultConsumer.REPLACE_AVATAR_RECORD` handles the tool-info response, so I'm renaming it to say so. That means `TaskResultConsumer` has to declare the new name. Any other users of the old constant still need a look so they aren't left dangling. A test should check that `reload` posts LOADING with null data and a null error, and that a successful response reaches the renamed consumer.